Across the app, calls on the AndroidQuery helper are wrapped in explicit casts to AQuery, and findViewById results are cast to View. These casts are redundant, produce IDE/lint warnings and clutter the code. They should go away, along with now-unused imports, with no behaviour change.

In this activity, onCreate hides the product radios with a cast of aq.id(R.id.product_radios) to AQuery before calling gone(). Later, the adapter row code casts layout.findViewById(R.id.line) to View. Both casts add nothing. aq is presumably already an AQuery, or a subclass whose id() returns something that has gone(). findViewById already returns View. Once the AQuery cast is dropped, the com.androidquery.AQuery import is probably unused here. It should go, while the AjaxStatus import stays because it is a different class.

The same cleanup applies elsewhere: pop-up wheels, adapters and other activities use clicked(), visibility() and text() behind the same cast. Before removing each cast, I still need to confirm that the declared type of aq really exposes those methods, or the code won't compile. There is no runtime behaviour to test. A clean compile, with the lint warnings for redundant casts and unused imports gone, is the check that matters.